The library tests repeat the same gesture code by hand. Long-pressing the first row to open the book info dialog, tapping a row, and turning a pager page are each written out in several tests. The edit-meta test also hunts for the editor dialog by its class. This makes the tests long and easy to let drift apart. I want these steps written once and shared, so each test reads as the user steps it covers.

LibraryEditMetaTest currently fetches the "all" page, pulls the AbsListView out with Shelf.list, and calls onItemLongClick on row 0 itself. It then pumps the host and looks up "book_info_tag". LibraryBookInfoTest has a private bookInfo helper that does exactly the same thing. The shortcut and open-book tests each call performItemClick by hand, and the shortcut test repeats the pager-turning code because its activity is not shelf.activity. I'll move these into Shelf. bookInfo becomes an instance method, since it needs host and activity. tap becomes static. page gets a static overload that takes a Host and a LibraryActivity, so the shortcut picker can use it after a cast. The instance page then just delegates to it. Once the old helper and its callers are gone, the AbsListView imports in those tests are no longer needed.

For the editor, the loop over getFragments that checks for EditMetaInfoDialog becomes a tag lookup on "BookStall". I still need to confirm that the editor is really shown under that tag. If it isn't, getView fails with a null pointer. The test itself stays the same. It still clicks book_data_content, fills in title, author and description, and checks the outcome, so it should pass unchanged.